Merchants can create group-buy combos from 团单管理 but cannot change one after it exists. A combo can be taken down, and then it should be editable from the 仓库中 tab. Editing should open a form already filled with the combo's current data, such as its name 双人下午茶套餐. It should keep the same validation as creation, including 请输入结算价 for an empty settlement price. Saving should return to the management list with "修改成功".

Today the combo flow only covers creation. The current test fills the create form's other fields, leaving etJiesuan empty, then checks that a missing settlement price is rejected. It then submits and lands back on GroupOrderManageActivity with "创建成功". There is no way to change an existing combo. I want an edit path that starts from the existing list. From there the user opens the item's ivMore menu, takes the combo down with tv_stand_down and confirms. They then switch to the 仓库中 tab, open the menu again and choose tv_edit. That should open EditComboActivity with the stored combo's fields filled in, including its name 双人下午茶套餐. I would rather have the edit screen reuse the create form, btnCreateCombo and its validation, than build a separate form. This keeps the empty-field checks identical, and only the submit call and success toast differ.

Because the form comes prefilled, a blank settlement price is the only thing that should trip validation, and the test clears etJiesuan to confirm it. Entering 80 should then save and show "修改成功". This relies on the fake backend already serving a combo with that name and on stand-down moving it into the warehouse list. I still need to check that data. I'll rename the test to createAndEditACombo. The create-side field entry goes away in favour of backing out after the first validation toast.